The splash screen's retry button and the Snackbar's retry action both use a click listener that lives under the Material date-picker package and has an unclear name. That is confusing and fragile. The retry wiring should use a listener whose name and location say what it does, and behavior should stay the same.

In onViewCreated, the fourthView button gets a com.google.android.material.datepicker.l_2 constructed with (4, this). The retry action on the Snackbar, built when a message is shown on the main thread, uses the same class with the same arguments. Where that class lives and what it is called say nothing about retrying. The 4 looks like a selector for which branch of a shared handler runs, and what it does for SplashFragment still needs a look. I'm moving both call sites to a RetryClickListener that keeps the (int, fragment) constructor. That way the behavior carries over exactly, and I avoid inlining lambdas that could quietly diverge from the current branch.

The new class has to exist as its own file, reproducing what case 4 of l_2 does, and any other callers of l_2 probably stay as they are. Both call sites must keep passing the same values. A test should check that tapping the retry button and the Snackbar action each trigger the same retry path as before.